Users whose stored profile has no notifications preference can hit a crash. Reading whether notifications are enabled, and the logout/clear path that preserves the user ID, firebase token and notification setting, both fail when that preference was never set. An unset preference should simply count as "notifications off", and clearing the user should keep whatever value is there, including "not set", without crashing.

The notifications preference on the user model is apparently becoming a nullable Boolean, so it can be absent when a profile was never given one. Today getUserNotificationsEnabled checks that the UserResponse and its User are non-null, then returns getNotificationsEnabled() straight into a boolean return. With a null Boolean that auto-unboxes and throws a NullPointerException. The clearing routine further down does the same thing: it captures the flag into a primitive boolean before clearFields wipes the user, so a missing value crashes there too.

In the getter I add a null check on getNotificationsEnabled() to the existing ternary, so that an unset flag falls through to the existing false branch, plus a short comment saying an unset flag reads as false. In the clearing method I would rather not coerce to false. I hold the value in a Boolean so that "not set" survives the clear unchanged, and I still need to confirm that the setter it goes back through accepts a Boolean. The model change and any other callers that unbox this getter are probably in other files and need a look. Tests should cover the getter returning false for a null flag and true or false otherwise, and the clear path keeping a null, true or false flag without throwing.